When playback fails or the player's playing state flips, the video screen can update its error view and pause overlay from the player's own thread instead of the main thread. These updates should happen on the UI thread, like completion already does, so the screen stays reliable.

In the playListener inside VideoActivity, onCompletion already wraps its body in runOnUiThread, because PlayVideoCommonListener callbacks probably arrive on the player's thread. onError and onIsPlayingChanged do not. They check the id against currentChapterId and then call showErrorView(true) or hidePause/showPause on currentVideoView directly. Touching views off the main thread can throw or leave the screen inconsistent. It also makes these paths unpredictable under a looper-driven test, like the new player tests that step the main looper with idleFor.

I'll give both callbacks the same shape as onCompletion, an expression body of runOnUiThread. The id check moves inside the block, so currentChapterId and isPaused are read on the main thread at the moment of the update rather than at callback time. That matters if the chapter changes between the player posting and the UI running. A stale error or pause event should then be dropped. A short comment explains the threading. A test should pin down that an error on the current chapter shows the error view, and that playing-state changes toggle the pause overlay once the main looper runs.